When a requisition waiting in the Inbox is opened and one of its sections is edited, the edit dialog's Save button just closes the dialog and throws the changes away. The details screen keeps showing the old values, and approving the requisition sends the unedited version. Saving an edit should keep it: the details should show the edited detail, job description or organization values right away, and the approval (or other action) sent from the details should carry them. Otherwise editing before approving does nothing, and the approver has no sign of that.

Today the dialog's save handler calls `dismiss()` and nothing else. `EditTalvoVanVm` already holds live values for every field of the three editable sections, selected by `editTalvoVanType`. They cover the title, openings, employee type, seniority, function, customer, project and preferred locations, then the description, document and ranges, then the company through sub-branch and the reporting manager. Nothing reads them back. `TalvoVanDetailVm` keeps its own `talvoVanDetail`, which is what it shows and what its actions send, so the edits never reach it.

I want the edit view model to produce a whole `TalvoVanDetail`, not a partial update. I plan a `save()` that copies the current `talvoVanDetail` and overwrites only the fields of the section being edited. For DETAIL, DESCRIPTION or ORGANIZATION it returns that copy. Any other type returns the detail unchanged. If no detail is loaded it returns null. The dialog then hands the result to the detail view model, reached through `activityViewModels`, before dismissing. The detail view model gets an `onEdited` that replaces `talvoVanDetail` and rebinds it with `JobTypeDetail.CARRIER`. Because the approval already sends `talvoVanDetail`, replacing it is enough for the action to carry the edit. Having the dialog fire its own update request would split the edit from the approval, and the wanted behaviour is that they go together.

In the copy, codes and ids fall back to the original's when nothing new is selected. `noOfOpening` keeps the old count if the openings text does not parse as a number. A reporting manager id of 0 counts as unset. Preferred cities come from `documents`, with a city code that does not parse becoming 0. Urgency becomes "H" when `isRemoteAllowed` is true and empty otherwise. The display names are read with `orEmpty()`, so they rely on `init(args)` having filled them from the original. That still needs a look, because an unfilled name would be saved as blank. Skills go through `skillsText()`.

The dialog is also starting to wire `TalvoVanDialogObserver` to its sources, passing a mode number per source, the same way the requisition form observes them. That observer reads the view model by names such as `experienceDetail`, `minExperienceText`, `maxAgeError`, `welcomeMessageDetail`, `attachmentName`, `assets` and `selectedValue`. The base class exposes these values under different names. I'll add read-only getters that point each name at a base field, plus a new `reportingLineName` live value. How each observer name lines up with the base field it reads is unclear from the names alone. For example, the "age" pair reads `skillsText` and `responsibilitiesText`, while the save writes those into the salary range. So the observer's modes need checking against these aliases.

Beyond this file, the dialog needs the shared, detail and media view models from the activity. It also becomes a `MediaSelectionListener` for the attachment. `TalvoVanDetailVm` gains `onEdited`. The screen test's description should say the edited detail is shown and sent with the approval.

The test should edit the title, tap Save and wait for the dialog to close. It then checks that the details view model's `jobTitle` shows "Senior Field Sales Executive". Finally it taps approve, submits the approve sheet, and asserts that the single request to the Approve endpoint has a body with that `jobTitle`. That proves the edit reaches both the screen and the request.